In the red packet amount field, pasting text that contains a decimal point into an amount that already has one is accepted, so the sum can end up with two points. Such a paste should be refused and leave the typed amount as it was.

In the branch where the current text already holds a point, the filter only refuses input whose whole source equals POINTER. That catches a single typed ".", but a pasted "1.5" is not equal to "." and passes whenever the matcher accepts it. The other branch has a similar gap: I don't rely on the matcher pattern to stop a pasted source that carries two points on its own. I'll check the source string (sourceText) rather than compare it whole. If the text already holds a point, I reject any source that contains one. Otherwise, I reject a source whose first and last index of POINTER differ.

I keep the filter's existing style of returning "" to refuse the whole input. I could strip the extra points instead, but that would silently change what the user pasted. A single point pasted into text without one is still allowed. The leading-point case that turns into "0." comes after the new check, so it stays reachable. A test should set the field to "2.", put the caret at the end, paste "1.5" from the clipboard, and check that the text is still "2.".